The code that renders the recovery-code and account-info images is hard to read. A private helper's name is misspelled, locals have vague names like "str" or prefixed ones like "hl_id", and a public helper is called just "getM". Both image-saving paths also look up the external storage path into a variable that is never used. I want these utilities cleaned up so their names say what they hold and do, and the dead lookup is gone. Behaviour must not change: the same image content, file names and folder. That makes the code easier to maintain.

Right now SaveRecoveryCodeUtil builds the recovery-code image in a private method called saveIamge. It pulls "codeId" and "codeValue" from the response's extend info into hl_id and hl_code. It reads the hl_note1 string into a local called str, assembles the spannable note text and inflates hl_sdk_recovery_code. It then renders the view to a bitmap and passes that to the existing four-argument saveImage with an "/AccountInfo/account_recovery_..." path. Along the way it assigns Environment.getExternalStorageDirectory().getPath() to sdStatus, which nothing reads. SaveAccountInfoUtil has the same str local and the same unused sdStatus before it calls SaveRecoveryCodeUtil.saveImage.

Nothing here is broken. The problem is readability. The misspelling makes the helper look unrelated to the saveImage it delegates to. The hl_ prefix and str say nothing about what they hold. getM says nothing about returning DisplayMetrics. I'll rename the helper to saveImage, the locals to codeId, codeValue and note1, and getM to getDisplayMetrics, and drop both sdStatus lookups. I could give the private helper a distinct name such as renderRecoveryImage rather than overload saveImage. But the account-info class already names its private renderer saveImage, so matching that keeps the two utilities parallel. The overloads don't collide: one takes (Activity, UserLoginResponse) and the other (Activity, Bitmap, String, String). The inner call with a Bitmap and two strings still resolves to the four-argument version.

Removing the storage lookup changes nothing observable, because its only effect is a path string that nobody reads. In SaveAccountInfoUtil that was the only use of Environment, so its import goes too. In SaveRecoveryCodeUtil I still need to check whether Environment is used elsewhere, probably in the four-argument saveImage, before touching its import. The declarations also collapse into direct assignments, which keeps the same casts from getExtendInfo().

The rename of getM has to reach outside this file, since it is public. I'll search the project for every caller and update them in the same change, or the build breaks. The private helper's rename only affects the call site a few lines above it, after UISwitchUtil.switchBtn(button).

These are pure renames and a dead-store removal, so the main check is that everything compiles and the output is identical. A useful test renders both images from a known response and account, and asserts three things. The recovery ID and code text views show codeId and codeValue in the right places. The red span still covers exactly the game name, after note1, the company name and the second note. The file names still follow the account_recovery_ and account_message_ patterns under AccountInfo. A caller of getDisplayMetrics should get the same metrics getM returned.